Analytics category names, screen names and the intent-extra key for the minimum Android version check are typed out as string literals in many places, including the main activity, onboarding, payment, forgot-PIN, cart and dish list code. Any typo or drift between copies silently splits reports, or breaks the hand-off of the version flag, and renaming one means searching the whole app. These values should each be defined once and shared. The names reported today for onboarding, menu and similar screens should stay the same, so that existing analytics history still lines up.

Right now MainActivity passes raw strings to GoogleAnalyticsTrackingManager. When the close button is clicked on a welcome page, trackGAEvent gets "Onboarding" as the category with "Click X" and "Page 1" to "Page 3". When the pager changes page, trackScreen gets "Onboarding - Page 1" to "Page 3". showMenu sends "Menu". In onResume the "minimumAndroidVersion" extra is read with getBoolean to decide whether to call MidefenUtil.showMinimumVersionDialog. The same kind of literals sit in OnboardingActivity, PaymentManager, ForgotPasswordView, CartActionView, the dish list adapters and DateSelectorView. Nothing checks that the copies agree.

I'm moving these into the existing util Const class. Categories get names like CATEGORY_ONBOARDING and CATEGORY_CART. Screens get ONBOARDING_PAGE_1 to ONBOARDING_PAGE_3 and MENU. The extra key becomes MINIMUM_VERSION. Action and label strings such as "Click X" and "Page 1" stay inline, because they are easy to read there. I could have put a typed helper on the tracking manager for each event. But that would widen its API for what is really a naming issue, and plain constants keep every call site working exactly as it does now. An Android string resource would be the wrong tool as well, since these values must not be translated.

The main risk is quietly changing what gets sent. Each new constant must hold exactly the literal it replaces: "Onboarding", "Onboarding - Page 1" and so on, "Menu", and "minimumAndroidVersion". If the extra key differs from the one the update check writes, getBoolean falls back to false and the dialog logic behaves differently. So the place that puts this extra also needs a look, and should probably use the same constant. The dish list adapters are a special case. They currently send "Daily menu" and will switch to a products category, so I need to decide on purpose whether that value stays "Daily menu" or the reported category changes. MainActivity may need a Const import if it doesn't have one already; that still needs a look.

A small unit test should check that each constant's value equals the old string, so a later edit can't rename a screen by accident. Beyond that, I'd check that moving through the onboarding pager still reports the same three screen names, and that the minimum version dialog appears under the same intent extras as before.